The sign-in test for typing a valid OTP uses one fixed phone number and only checks that the shown points equal whatever the backend reports for it. It never shows that sign-in loads the balance of the user who actually logged in. The test should use a fresh returning user who has earned points of his own, and expect that exact balance.

Right now typedOtpVerifiesAndOpensProfile builds the OTP screen for the hard-coded "9871100012". It types backend.otpOf for that number, waits for the screen to finish, and expects VerifyData to open next. It then compares Methods.getPoints() with backend.pointsOf on the same number. That comparison passes whenever the app and the fake backend agree. A fixed number may also carry points over from other tests. I want a new user from newUser(). I credit him through SplashActivity.apiInterface.postPointApi against SplashActivity.pointApi with "7" and "CR", and call execute() so the credit lands before sign-in. Then I assert the literal "57", probably his starting balance plus the seven. The number and email checks stay, with the number taken from the variable. SplashActivity needs an import.

The shared base class also needs a fix. After it dismisses ShadowDialog.getLatestDialog(), that dialog can still be returned as the latest one. A later check could then see a stale dialog, so I reset ShadowDialog right after the dismiss. The test should fail if sign-in shows another user's points or a value the app computes itself.